When the app's process is killed while the media viewer sits in the background, coming back to it recreates the pager from saved state. The list of media and the owned products were only in memory, so they are gone and the pager cannot show the pictures. The viewer should come back with the same items and the same current page.

Right now newArguments stores the media list and the owned products in static fields of MediaViewerPagerFragment. Only the position goes into the arguments bundle. onViewCreated reads archiveItems straight from the static field. That works while the process lives. When the process dies in the background, the fragment manager restores the fragment with its arguments, but the statics come back null, so items is null and the position points into nothing. The arguments bundle is what survives, so I'll put the list, as a parcelable ArrayList copy, and the owned products into it. onViewCreated will then repopulate the statics from getArguments() every time, rather than trusting memory. Keeping the statics instead of dropping them probably avoids touching other readers, which still need a look. This relies on ArchiveItem and OwnedProducts being Parcelable.

The test should save instance state, null both static fields by reflection to stand in for the dead process, and rebuild the activity from the saved bundle. It should then check that the restored pager has two pages and current item 1.